The hand-written GraphQL adapters, ShopInfoAdapter among them, override toJson and fromJson without declaring any checked exception. Yet the JsonReader and JsonWriter calls inside them can probably throw IOException, so the sources fail to compile or have to hide I/O failures. Each adapter's read and write paths, including its field-writing helper, should let IOException pass to the caller. That way the adapters build cleanly and callers see real I/O errors.

ShopInfoAdapter implements Adapter. Its toJson casts the value to CompanyContactQuery.Company2 and hands it to writeShopInfo. That helper checks its parameters and writes fields in RESPONSE_NAMES order using scalar adapters. fromJson reads the fields into locals such as id. None of these three methods declares an exception. The reader and writer operations, and probably the scalar adapters' own toJson/fromJson calls, throw IOException, which Java treats as checked. So the methods either fail to compile or would need try/catch blocks that swallow or wrap real failures. The simplest fix that keeps error behaviour honest is to add throws IOException to toJson, fromJson and writeShopInfo and import java.io.IOException. I'm not wrapping the calls in a catch that rethrows unchecked, because that would hide the failure type from callers.

A throws clause on an override is only legal if the interface method declares it too. I need to confirm that Adapter's toJson/fromJson allow IOException. The same pattern has to go across the sibling adapters: ProductJsonAdapter, PremiumBlockAdapter, AttributeAdapter2, ReviewAdapter, DataWithTypenameAdapter and CategorySuggestionAdapter. Each of their public write helpers needs the clause as well. Any caller of writeShopInfo outside the adapter must now handle or declare IOException, so those call sites still need a look. A test should round-trip a Company2 through toJson and fromJson. It should also check that an IOException from a failing writer reaches the caller unchanged.